The bookmark and note icons choose their colored image by comparing the shape's color against bare numbers: hex literals in one place, negative decimals in another, and a plain 0 for transparent page backgrounds. Nobody can tell at a glance which palette color each number means, or whether the two lists agree. I want these written in terms of named palette colors so they stay readable and consistent. Icon behavior must not change.

Right now `Bookmark` copies `this.drawColor` into a local and switches on it. It uses `Color.WHITE` and `Color.BLACK`, then four raw ARGB hex literals for blue, green, yellow and gray, with red as the default. `Note` does the same job with negative decimal ints. By my arithmetic these are the same four values: 0xFF6A6A6A is -9803158 and 0xFFFFF600 is -2560, and the other two match as well. So the behavior agrees, but nothing in the code shows that it does. The clean fix is one set of named colors on `BookBrowser`, the highlight-color owner, which both switches refer to. Switching to `Color.parseColor` or a lookup map would not fit, because `case` labels need compile-time constants. So `COLOR_BLUE`, `COLOR_GREEN`, `COLOR_YELLOW`, `COLOR_GRAY`, `COLOR_WHITE` and `COLOR_BLACK` have to be `static final int` with exactly the old values. I also drop the redundant local.

While I'm at it, the `ColorDrawable(0)` backgrounds in `BookPage` and `BookHTML` become `Color.TRANSPARENT`, which is the same value. `BookHTML` needs the `Color` import for that. I still need to check that `BookPage` already imports `Color`. A test should check that each of the six colors maps to its matching drawable for both bookmark and note. It should also check that an unlisted color still falls back to the red image.